The RFI list screen misbehaves whenever a pending or completed filter is active, and it slowly gets worse the longer the screen is used. Deleting an item makes the full, unfiltered list come back. Completing an item refreshes the wrong row. Editing under the "completed" filter does nothing, and editing under "pending" only half-updates the item. Adding an item does not scroll to the new entry. Filter and list updates also pile up and fire repeatedly after the view is recreated or the list is reloaded. The list should always show the current filter correctly, with accurate rows and a single update per change.

Right now the fragment wires two LiveData sources to `requireActivity()`. `newFilterTodoDataList` feeds `setAdapter`. `KeyConstants.todoFilter` drives `filterValue` and posts the filtered list. Because the owner is the activity, each time the fragment view is recreated, another observer is attached to `newFilterTodoDataList`, and the old ones stay alive until the activity dies. They keep calling `setAdapter` against stale bindings. The `todoFilter` observer is registered inside a method that runs whenever the list is (re)built. That is probably `setPendingList`, which the add path also calls. So every reload or add stacks another lambda, and one filter change posts the list several times.

For `newFilterTodoDataList` the fix is simply to observe with `viewLifecycleOwner`, so the observer goes away with the view. For `todoFilter` that alone would not be enough. The method can run several times within one view lifetime, so I keep a reference to the current observer, remove it before registering a new one, and then observe. I leave the owner as the activity here and rely on explicit removal. The comment about posting before observing still holds for the view owner, because LiveData delivers the latest value once the observer becomes active.

The delete handler trims both lists but then refreshes the adapter with `rojectRfiDataList`. So under filter 1 or 2 the user suddenly sees everything. It should refresh with `filterTodoDataList`. That also makes the `tvNoData` check on `toDoFilterList.size` reflect what is actually shown. When the filter is 0, `filterTodoDataList` should hold the same instance as the full list, going by the comment in the filter observer, so that case still works.

`onCompleteToDoSuccess` calls `notifyItemChanged` with an index into the full list, which is wrong whenever the adapter shows a filtered subset. I still mark the item completed in `rojectRfiDataList`. Then I walk `rfiListAdapter.toDoFilterList`, mark the matching entry there, and notify with that index. If the lists share item instances, setting `isCompleted` twice does no harm.

`onEditSuccess` with filter 1 copied only `RFIDetails` into the filtered list and never touched the full list. With filter 2 it did nothing at all, even though the item is visible. I treat 1 and 2 alike. The whole `data` object replaces the matching entry in `filterTodoDataList` and in `rojectRfiDataList`, and the existing loop over the adapter's list replaces and refreshes the row. That way switching filters later does not bring back stale data.

The add path passes `binding.rvRfiList.bottom`, a pixel coordinate, to `smoothScrollToPosition`. I change all three calls to `rfiListAdapter.itemCount - 1`. On those paths an item has just been added, so the count should be at least one and the position non-negative.

Tests should check several things:
- After the view is recreated and the list reloaded, a single `todoFilter` change leads to one `setAdapter` call.
- Deleting under the pending filter leaves only pending items and shows the empty state when none remain.
- Completing an item under a filter notifies the row at its displayed index.
- Editing under filter 2 replaces the item in both lists and the row.
- Adding an item scrolls to the last position.